Several product detail floors have no content of their own: the main image, specs, ads, sell points, rank, reminders, params, comments, waterfall, skeleton and similar rows. Today each is a plain floor row that collapses only when its floor is marked not visible. When a floor is marked visible, an empty row can still take space on the detail page and leave gaps. These plain floors should always take no room, whatever visibility their floor data carries. The product name, promotion tags and chosen-spec floors must keep showing their data as they do now.

Right now every plain floor holder in this file is its own class. Each one extends ProDetailBaseHolder with the shared ItemProductDetailFloorBinding built by floorBinding(parent), and none of them overrides anything. So whatever the base class does in bindFloor decides how the row looks. The file comment says such a row collapses when its floor is not visible. That means the base behaviour probably shows or hides the row from the floor bean's visibility. When a bean says visible, these empty rows probably still take up layout space in the detail list.

The need is simple: a floor with nothing to render should never take room. The fix is to make bindFloor hide the row every time, not to depend on the floor data. I could add the same override to each of the twenty or so classes. That would repeat one line everywhere and invite drift when a new plain floor is added. Since they all share the same binding type and behaviour, I will add one open base class. It extends ProDetailBaseHolder<ItemProductDetailFloorBinding>, and its bindFloor calls applyVisibility(View.GONE). Each plain holder then extends that class and only passes parent through. applyVisibility presumably already exists on the base holder for this kind of toggling, so I reuse it rather than set the item view's visibility or layout params by hand. I still need to check that it sets visibility and also collapses the row's size correctly inside the RecyclerView.

The constructors keep their current parameters: callback, holderCallback and webView. ProDetailFloorHelper.createHolder and ProductDetailAdapter call these constructors, so changing the signatures would spread the change into other files. Those private vals stay unused for now, which is fine. The class names also stay the same, so nothing that checks holder types by class should break. I need to import android.view.View for the GONE constant. I will also update the file comment so it no longer says the row collapses only when the floor is not visible.

The floors that do show data must stay as they are: ProDetailProNameHolder with its own product-name binding, and the promotion tag and chosen-spec holders. They keep extending ProDetailBaseHolder directly with their own bindings. The new base class is only for holders built on the plain floor binding.

Edge cases: recycling is fine, because every bind sets GONE again and a reused plain holder cannot come back visible. The override replaces the base bindFloor fully, so it does not call super. If the base bindFloor does more than set visibility, such as exposure tracking or click wiring, that work would be lost for these floors. I should look at it before settling on this. If it does something needed, I should call super first and then force GONE. Another risk is that applyVisibility might be private or take a different argument type in the base, so I need to check its signature.

A test should bind a plain floor holder, for example ProDetailMainImgHolder or ProDetailSkeletonHolder, with a floor bean marked visible. It should then assert that the item view is GONE and takes no height. It should also bind the same holder again with a different bean and check that it stays GONE. Finally it should bind ProDetailProNameHolder with a visible bean and confirm the product name still shows, so the data floors are not caught by the change.